In the list selection screen, studio (画室) lists do not display, and typing in the search box can filter repeatedly. The studio response payload is wrapped in an object that holds the list, so reading it directly as a list fails. Each time the intent setup runs with search enabled, another search watcher gets attached. Studios should load correctly, and each keystroke should filter once.

Two separate problems sit in this activity. In the studio branch, the parsed RespDataBase's getDatas() is cast straight to List<StudioInfo>. The payload is probably a StudioListResp wrapper holding the list, so the cast probably fails and studios never reach toStudioItems or searchSourceItems. The fix is to cast the payload to StudioListResp and pass its getList(). I still need to confirm that studioListRespType parses into that wrapper and that getList() returns StudioInfo items. Also, when showSearch is true, the intent-handling code adds a new SearchTextWatcher every time it runs, so the watchers pile up.

I'll store the watcher in a field and attach it only when the field is null. That is simpler than removing and re-adding a watcher. It also keeps one watcher bound to this activity. When showSearch is false, the view is only hidden, and any existing watcher stays attached, which does no harm while the view is hidden. Tests should check two things: a studio response fills the list, and running the intent setup more than once still triggers only a single filter pass per text change.